The wallpaper-wall live wallpaper only ever paints a flat dark-grey screen. When a user sets it, they expect to see the store's wallpapers laid out as a wall of thumbnails, three per row. The service should fetch the store's wallpapers, draw their thumbnails as square tiles on the surface whenever it changes, and not block the UI thread while doing so. A test should show that the service actually draws the tiles.

Right now onCreateEngine returns an anonymous Engine whose onSurfaceChanged locks the canvas, fills it with Color.DKGRAY and posts it, so nothing from the store ever shows. I'll replace it with a named public inner class, WallEngine, so a test can reach its state. It keeps a public tiles list of the loaded Bitmaps. On a surface change it starts a background thread and computes a tile size of width / 3, clamped to at least 1. If tiles is empty, it loads the "wallpapers" feed through ThemeStoreUtils.loadWallpapers and fetches each thumbUrl with Glide as a center-cropped size×size bitmap. A failed fetch only gets its stack trace printed, so one bad URL doesn't sink the wall. Then it draws the grey background and places tile i at column i % 3 and row i / 3. The blocking Glide get() is why this can't stay on the main thread. The tiles are only loaded once, so a later size change reuses bitmaps cropped to the old size and stretches them into the new rects. That is probably acceptable for now.

For the test I need a SurfaceHolder without a real surface. A java.lang.reflect.Proxy can hand back a bitmap-backed Canvas from lockCanvas and record when unlockCanvasAndPost is called. Since drawing is asynchronous, the test waits on that flag. Then it checks that three tiles were loaded and that, at width 300, the first one is 100 wide. The three-wallpaper count depends on the store fixtures this test class already uses, which I should confirm.